The reward screens each give their `CoinCounter` field a different name: `spinCounter` in the spin screens, `tracker` in the video screen and `statsTracker` in the scratch screen. This makes it look as if they track different things, when every one of them credits the same coin total. I want a single consistent name for this field everywhere, so the screens read alike and are easier to search and maintain.

In SpinActivity the field `spinCounter` holds a `CoinCounter`. It is used in three places. `onResume` redraws `total_spin` through `AdsHelper.setTextOrDefault`. The animation-end handler credits the prize with the "Spin" label and then redraws the total. The name suggests it counts spins, but it actually adds coins. That meaning matches what `tracker` and `statsTracker` do in the other screens. The cause is simply that the naming drifted from screen to screen, not that the behaviour differs.

I'll rename the field to `coinCounter`, because that names what the object is. I'll apply the same rename in LuckySpin, WatchVideoActivity and ScratchActivity, including the doc comments that mention the old names. An alternative would be to pull the field up into the shared base class `c_2`, but that base class isn't specific to coins, so a per-screen rename is the smaller and safer step. The fields are public, so any other code that reads them by name probably needs to be checked and updated as well. Behaviour should stay the same. A test can confirm that a spin still credits the prize under "Spin" and that the total view refreshes afterwards.